Animated fish sprites built to play their frames several times end too early. Auto-remove, auto-hide and the chained follow-up animation all fire at the end of the first pass instead of after the last one. Calling reset() also fails to make a faded sprite visible again in the right way. Counted animations should run all their passes before finishing, and reset should restore the sprite to normal, fully opaque.

Right now FishSprite.act() detects the end of the animation by comparing the current frame to frames.get(frames.size - 1) by reference. When the sprite plays its frames more than once, the key frame array holds repeated copies that point to the same Sprite objects. The reference check therefore matches at the end of every copy, so isPlayToEnd, relativeAnimation, autoHide and autoRemove all trigger after the first pass. The fix is to ask the animation itself. I compare animation.getKeyFrameIndex(stateTime) with animation.getKeyFrames().length - 1 once, store the result in a local flag, and use that flag in every branch. Comparing by equals() would not help, because the copies are the same objects. The check still matches on every act() while the last frame is showing, which is fine: autoHide turns autorun off, and autoRemove detaches the actor.

reset() currently calls Actions.alpha(100), but alpha in scene2d runs from 0 to 1, so it should be alpha(1). AnimationImage has the same two problems and needs the same fixes.

A test should build a two-frame sprite with a count of 2 and autoRemove set. After act on the last frame of the first pass, the actor should still be attached. After the second pass ends, it should be gone. After reset(), the alpha should be 1.